Tapping an assignment's finish button, or an in-progress row, is described and wired as fetching stats, but the request really collects that assignment's homework. The code and comments should say what happens, so the next person isn't misled. The tap's behaviour for the user stays the same.

Right now `AssignmentFinishClickListener.onClick` calls the static `ManageWorkFragment.loadAssignmentStatsFor`. That helper only forwards to the fragment's private `loadAssignmentStats` with the row's `statusView` and assignment id. Both the name and the class comment say "stats", but the call takes over, or collects, the assignment's homework. The static bridge exists only so the listener can reach a private method. Renaming the bridge would keep that extra hop. Instead I give the fragment a package-visible instance method with an accurate name, call it through `adapter.fragment`, and delete the bridge.

`AssignmentItemClickListener` makes the same call for state "2", so it changes too, and I replace the bare "2" with a named constant. The finish listener still fires whatever the assignment's state, and the comment keeps saying so. A test should check three things. A finish click sends the request with the row's assignment id and updates that row's `statusView`. A state-"2" row click does the same. Any other state with a component still calls `startActivityForResult`.